The "mine" screen fragment is hard to read and easy to misuse. Its EventBus handlers are named eve1 to eve4, so nothing says which event each one handles. The account-deletion call on LoginInterface is named logoutAccount, which reads like signing out, not removing the account. A few locals also carry misleading names: a login hint is called dialogBuilding and a logout dialog is called dialogLogin. The names across the fragment, and in callers of the login interface, should describe what each thing actually does. Behaviour must not change: the same events still refresh the view, and the same requests go out.

Today MyMineFragment has four @Subscribe methods on the main thread, named eve1 through eve4. They take PayResultEvent, PayEvent, AutoLoginEvent and DeleteUserEvent. All four refresh the screen through updateLoginState under different conditions. The comments inside them already refer to each other by these opaque names ("Unlike eve1 there is no null check here"). A reader has to look at each parameter type to learn what a handler is for. I want onPayResult, onPay, onAutoLogin and onDeleteUser. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so renaming them should not change dispatch. If the project builds a subscriber index, that index is generated at compile time and should pick up the new names. That is probably fine, but I still need to check how EventBus is configured.

The more misleading name is LoginInterface.logoutAccount. Its own doc comment says it deletes the signed-in account, and it posts to api/account/delete. I rename it to deleteAccount. Since it lives on InterfaceManager, the definition changes there and every caller has to follow. The fragment is one caller. While touching the login interface, I also lower-case Login to login and rename registerLogin2 to register. LoginActivity and the MapTest and PayTest tests call login, so they update too. The event type RegisterLogiE reads like a typo, so it becomes RegisterLoginEvent, and the import in each user changes with it. I should search the whole project for the old names, because any caller I miss breaks the build.

Inside the fragment, the cancel button builds a DialogLogout but holds it in a variable named dialogLogin. I rename it to dialogLogout. The second-step confirmation lambda takes a parameter userName2 that is never used, which invites someone to send it by mistake. I rename it to result. I also reword the comment so it says the second dialog's own result is ignored and the name from the first dialog is what gets sent. I keep the fragment tag string "DialogLogin" as it is, because tests or other code may look the dialog up by that tag. The VIP click path has a DialogLogHintNew held in dialogBuilding, which becomes loginHint. The static refreshLoginView helper takes a parameter named mySettingFragment, which becomes plain fragment.

getLayoutId spells out com.lannerel.qqwxsjdt.R.layout.fragment_mine in full, while the related activities import that R class. I switch to the short R form. This only works if the fragment already imports com.lannerel.qqwxsjdt.R and not some other R. If the import is missing, I add it.

I am deliberately doing renames only. The handlers still differ in how they treat null: onPayResult and onAutoLogin check for it, onPay relies on its try/catch, and onDeleteUser ignores null. Any change to that is separate work, so this change should leave that behaviour exactly as it is. The same goes for the empty-input hint in the deletion dialog and its early return.

For tests, the existing login-flow tests only need the call renamed to login. Beyond that, I want a test to pin the behaviour that the renames could plausibly disturb. A PayEvent and a PayResultEvent with success should still refresh the login state. A successful AutoLoginEvent should still refresh the login state. In the deletion flow, confirming should send the name typed in the first dialog to the delete endpoint, whatever the confirmation dialog returns.